When a tracking result succeeds, the tracked box is scaled against the wrong dimensions. The pixel rectangle comes back in frame coordinates but is divided by the view's width and height. So whenever the frame and view sizes differ, the normalized box lands offset or mis-sized. The box should line up with the tracked object whatever the view size.

On success, the tracker hands back a location whose corners `a` and `c` are pixel positions in the processed frame. I turn them into a `Rect` and divide by `width` and `height`. Those are probably the view's dimensions, and the comment says as much. The tracker, though, works on the frame, so its coordinates live in frame space. Dividing by view size only gives correct fractions when the two sizes happen to match. I'll normalize by `frame.getWidth()` and `frame.getHeight()` instead, so the result is a true 0–1 fraction of the frame, and update the comment to match.

The failure branch, which copies `showRectF` and offsets it by `dx`/`dy`, I leave alone. Still, I should check whether `dx`/`dy` are in the same normalized units, and whether whatever draws `rectF` later multiplies by view size. A test should feed a frame whose size differs from the view. A box at pixel 270 in a frame 1080 wide should normalize to 0.25 regardless of the view width.